The application's setup code, and several screens that use the pull-to-refresh library, call that library through short names whose meaning is unclear: a_2, b_2, d_2, e and h, methods named a and n, and types such as layout.b.c_2. These names probably do not match the library's published API. That makes the code hard to read and likely fragile against the real dependency. I want all these call sites to use the library's documented, named API. Behaviour must stay the same: a classic header and footer by default, both with the Translate spinner style.

In its static initializer, DcApplication registers a default header creator and a default footer creator on SmartRefreshLayout. The header creator returns com.scwang.smartrefresh.layout.d.b_2 and the footer creator returns com.scwang.smartrefresh.layout.c.b_2. Each is configured through a method a(...) with layout.b.c_2.Translate. I cannot tell what any of these stand for from the names alone. The shapes fit the library's DefaultRefreshHeaderCreater and DefaultRefreshFooterCreater, whose callbacks take a Context and a RefreshLayout. The returned objects fit ClassicsHeader and ClassicsFooter with setSpinnerStyle(SpinnerStyle.Translate). So I will spell those names out. I will keep the library's own "Creater" spelling, because that is the name the API uses.

I could leave these lines alone and only add comments, but the names would still need to resolve against the real library. The same unclear vocabulary also appears in other screens. WithdrawHistoryFragment, FarmingShowHomeActivity and CircleFriendFragment all call a(false), n() and a(new d_2(){ a_(h) }), FarmingShowHomeActivity also calls b(true), and they compare getState() against b.b_2.Refreshing. Changing only this file would leave the project inconsistent. I will map these calls in the same pass: a(false) becomes setEnableLoadmore(false), b(true) becomes setEnableRefresh(true), n() becomes finishRefresh(), d_2 with a_ becomes OnRefreshListener with onRefresh, and b.b_2 becomes RefreshState. The banner imports in FarmingShowHomeActivity use a similar unclear style, but they belong to a different library. They probably need their own look.

The main risk is the overloaded method a. In these screens, a(false) and a(listener) are different methods, so I have to tell them apart by argument type. I also must not mix up enable-loadmore with enable-refresh. Translate has to stay the spinner style on both the header and the footer. A check should confirm that the project builds against the library. It should also confirm that a new layout gets a classic header and footer with Translate style. Finally, it should confirm that reload or retry is still skipped while the state is Refreshing, and that finishRefresh ends the spinner after both success and error.